The schema-version checks across the data factories compare `Application.getDBVersion` against a bare literal 2, scattered through stop, route, alarm, calendar-date and stop-time code. This makes the meaning unclear and risks missed spots when the updated schema's version changes. It should be expressed once and shared.

Right now StopsFactory decides which column list to query by checking whether the database version equals 2: the longer list adds stop_address and stop_id_hist. Later, while reading the cursor, it checks the version again to decide whether indexes 10 and 11 exist. The two checks have to agree, or the read goes past the columns it asked for. The same literal 2 appears in AlarmFactory, CalendarDatesFactory, RoutesFactory and StopTimesFactory. There it chooses between int and string ids, quoted and unquoted dates, and integer and text times. If the updated schema's version number ever changes and one of these spots is missed, the query and the row mapping will disagree at runtime.

I'll compare against a named constant, DBAdapter.UPDATED_DATABASE_VERSION, in every one of these checks. The constant probably needs to be defined on DBAdapter and set to 2 so behaviour stays the same. Most factories already extend DBAdapter. AlarmFactory extends InternalDBAdapter, so it needs an import of source.util.DBAdapter. I'm keeping the per-call getDBVersion reads instead of caching the value, because that is a separate change. A test should confirm that a version-2 database still yields the stop address and historical id, and that other versions still read only the first ten columns.